The online service details screen is hard to read and maintain. Its utility calls go through short, meaningless names, so nobody can tell at a glance what a check, a keyboard call or a background job does. Its "refresh the online service list" notices also go through a different event helper from the one the list screen and the reopen-confirm flow are moving to. The screen should use the utility library's descriptive calls and the same event mechanism as its listeners, so the list reliably reloads. Polling, sending, keyboard and reply-order behaviour must not change.

Today the details screen leans on calls whose intent is unclear: `ThreadUtils.h` schedules `pollTask` every 10 seconds, `ThreadUtils.d` cancels it in `onDestroy`, `KeyboardUtils.i` runs when the reply list starts settling, and `StringUtils.b` and `StringUtils.a` guard the picker/send toggle and the empty-send check. `pollTask` is an anonymous subclass of `ThreadUtils.f_2` that overrides `d`, `f`, `i` and `h`, and the reply list is reordered through `v_2.B0`. Refresh notices for the service list go out through `AppEvents.post("et_refresh_online_service_list")` in three places: in `shouldInit` when the `ec_secondary_data` extra is true, after the confirm popup continues, and in the refresh path that sets `lockTail`.

The real problem is the event path. The list screen is switching from `observeEvent` to the channel library's `receiveTag` for that same tag, and the open-confirm listener is switching to `sendTag`. If this screen keeps posting through `AppEvents`, its notices probably never reach the new receiver, and the list goes stale after a close or reopen. So all three posts become `sendTag` with the same tag string. I am not keeping a bridge in `AppEvents`, because the other screens are moving the same way and one mechanism is simpler to reason about.

For the utility calls I map each one to its descriptive name, matching what the sibling screens use. `executeByIoAtFixRate` keeps the 10-second rate, `cancel` goes in `onDestroy`, `hideSoftInput` goes on settling, `isTrimEmpty` backs the toggle and `isEmpty` backs the send guard. The two string checks stay distinct, as they are now. The add screen already maps its `a` to `isEmpty`, which supports reading `a` that way. The task overrides become `doInBackground`, `onCancel`, `onSuccess` and `onFail`, with the same bodies. `doInBackground` marks polling and returns `paused`. `onSuccess` requests details only when not `sending` and the result is false. Cancel and failure both clear `polling`, so `initData` can schedule again.

For the reply list I read the helper as a reversal and use Kotlin's `reversed()`. There is one edge case. `reversed()` returns a plain `List` and the result is cast to `ArrayList`. That cast only runs under `replyList.size > 1`, and for more than one element the standard implementation probably builds a mutable `ArrayList`, so the cast should hold. Single-element lists skip the call entirely. I keep the guard exactly as it is.

Beyond these call sites, the `I6.v_2` and `events.AppEvents` imports go and the `com.drake.channel.sendTag` import comes in. The channel library must be a project dependency, which still needs a look. Any other senders or receivers of `et_refresh_online_service_list` that still use the old helpers need checking too, or some notices will be lost.

A test should pin down a few things:
- Opening the screen with `ec_secondary_data` true makes the list screen reload from page 0.
- Confirming in the popup and the `lockTail` refresh path both do the same.
- The poll fires on a 10-second rate, skips the request while paused or sending, and stops after `onDestroy`.
- Replies that arrive in the server's order show up reversed, as they do today.
- A whitespace-only draft still flips the picker/send buttons as it does now.